Reading a buffered row back from the statistics buffer file returns the wrong row: asking for a given row index yields the following line instead. The file is also read with the platform's default charset instead of UTF-8. Separately, the map row should be remembered from the first non-empty row added, even when the row is written to the buffer file. Row lookup must return exactly the requested row.

In the row-lookup path, after closing the writer, the code opens the buffer file with a FileReader and loops rowNr from 0 through rowIndex, reading one line per iteration. When rowNr reaches rowIndex it calls browIn.readLine() a second time and passes that to processLine. So for index 0 it parses the second line, an off-by-one, and at the last row it can hand processLine a null. The comment even claims the row comes "from the line following the skipped ones", but the loop has already consumed the requested line. The fix is to parse the `line` just read. The loop bounds themselves stay as they are. I'm also switching to a FileInputStream wrapped in an InputStreamReader with "utf-8", so reading doesn't depend on the default charset. That should match how initWriter writes the file, which still needs a check. Once this is done the FileReader import is unused.

In the add path, a non-empty row now sets mapRow if it is still null. This happens before the file-writing branch, so the first row gets recorded regardless of whether it goes to disk. Tests should write several distinct rows to a file-backed buffer, then confirm that index 0 and the last index return exactly those rows. They should also cover non-ASCII values and check that mapRow equals the first non-empty row.